Buying a gift card stops short of a finished purchase. A user can go from the gift card list to the detail and open the purchase form, but after paying by card no gift result screen appears. The payment page pops the home and basket destinations and returns home, so the user never sees which gift was bought. The detail and the purchase form should show the card and the amount to pay, whether the card comes from the list or from a room's gift button. A paid card payment should open the gift's own result screen, whose confirm goes home, and the server should hold the gift that was sent. This flow needs a test that covers it end to end.

Today the gift card test only proves navigation. It opens the list, taps the first card, checks that the detail fragment is the destination, opens the purchase form and checks that tapping the bank option sets `paymentType` to "BANK" on the `GiftPurchaseViewModel`. Nothing fills the form, submits it, pays, or looks at what the user sees. The room gift test likewise checks only the `room_id` and `isWeekend` arguments. That is why the missing result screen went unnoticed.

The cause sits in the payment observer. When a `PaymentRequestResult` arrives with a payment method, only `type == 0`, a room booking, builds a bundle with the `OID` and the goods name and navigates to `homePaymentResultFragment`. Every other type falls into the branch that pops `homeFragment` and `mypageValtaviaFragment` and then goes home. A gift payment, which I take to be type 1, lands there and skips any result screen. I will widen the condition to `type <= 1` and choose the destination by type: `homePaymentResultFragment` for 0 and `etcPaymentResultFragment` for 1. The gift screen needs the same two arguments the booking screen does, so sharing the bundle beats copying the branch. The `lodgement_name` key then carries the gift's goods name, which reads oddly but keeps one result contract. `type <= 1` would also take a negative type, and a missing `type` reads as 0. Neither seems reachable from the callers, but the other callers probably still need a look to confirm that only 0 and 1 should reach a result screen.

The screens themselves have to show the present. The detail should show the card title and its price, "Gift card 50,000" and "50,000원". The purchase form's pay button should read "50,000원 결제하기" for that card and "90,000원 결제하기" when it opens from a room's gift button. The binding that drives those texts probably still needs a look, since the form has to resolve the present from either a card or a `room_id` with `isWeekend`.

For the test, the full card path becomes the main case, renamed to `buyAGiftCardByCard`. It picks card payment after the bank check, fills phone, buyer name, email, recipient name and recipient phone, ticks the agreement and submits. `StubServer.setPaid(true)` makes the PG answer come back paid, and `tearDown` resets it to false so later tests start clean. `ReservationPaymentTest.pgAnswers` already drives the web view from payment-request to payment-response. It lives in the home package, so I will make it public rather than copy it.

The assertions should pin the whole outcome. The payment fragment appears after submit. The PG answer leads to `etcPaymentResultFragment` showing "Gift card 50,000", and its confirm leads back to `homeFragment`. `StubServer.giftsSentBy("alice")` should equal "giftcard:2:100000" followed by "giftcard:1:50000". I expect the first entry is a gift the stub already holds for alice and the second is the one just bought, so the order matters and a plain contains would be too loose.

Texts and destinations can update after a load, so the test waits with `waitFor` rather than asserting right after a click. It also passes `app.texts()` as the failure message so a mismatch shows what was on screen. The room gift test gains one wait for the 90,000원 button, so both entry points to the form are covered.